The category list adapter passes an unclear value, `n2.j_2.b`, to Glide's disk cache strategy call, which does not clearly resolve to Glide's public API and blocks the code from building or being understood. Image loading should state its caching choice through Glide's public API, with no disk cache. The item click listener should also be usable as a Kotlin lambda.

In `CateListAdapter`, the image for each category is loaded from `urlimg` plus the trimmed `itemOld.image`. The memory cache is skipped, and `R.drawable.dummy` is the placeholder. The disk cache strategy, though, is given as `n2.j_2.b`, a reference whose meaning is unclear. The comment above the call says the memory cache is skipped, and nothing there suggests the images should be kept on disk. I'll use `DiskCacheStrategy.NONE` from Glide, which needs the import, and leave `skipMemoryCache(true)` as it is so neither cache is used. I'll still check that `NONE` is what the app wants and that a cached strategy wasn't intended.

The nested `ItemClickListner` interface has a single method, `onItemClick(item, position)`. Making it a `fun interface` lets callers pass a lambda in place of an object expression. Any existing implementations keep compiling either way. Callers probably switch to lambdas in other files. A check worth making is that the project builds and that category images still load with the placeholder showing first.